The step comments in the suggestion engine's main flow are numbered, but the numbering no longer fits the code. Labels like "4-5." and a "Success" step numbered as if it were a separate stage imply a fixed pipeline that readers then try to match, and each edit to the flow leaves the numbers stale. The comments should simply name each phase — context analysis, safety, insufficient input, retrieval, ranking, confidence gate, success — so they stay correct as the flow changes. Behaviour must stay exactly the same.

The engine's entry point in `Engine` runs a sequence of phases. It analyses the conversation through `Conversation.analyzeConversation`. It takes a safety branch when `ca.safety.limitToRespectful` is set. It returns `NeedsContext` when there are no messages or `totalTokens` is below `thresholds.minContextTokens`. Then it does stage-window retrieval with a fallback to all templates of the language, tone-aware ranking, and a confidence gate on `topScore` against `minTopScore`, and finally returns `Success`. Each phase carries a comment prefixed with a step number from 1 to 8, and retrieval and fallback share "4-5." The numbers add nothing the code doesn't already say. They also go stale whenever a phase is added, merged or moved, and a combined "4-5." shows that has already started.

I'm dropping the numeric prefixes and keeping the descriptive text of every comment word for word. I considered renumbering to fix the "4-5." oddity, but that would just set up the same drift again. The early returns also mean the flow isn't strictly sequential, so a numbered pipeline is somewhat misleading. The inline explanatory comments stay as they are: the one about the stage window falling back when fewer than `limit` templates come back, and the one about an empty ranking counting as 0.0.

This touches only comments, so no logic, signatures or thresholds change, and nothing elsewhere needs updating. It is still worth a quick search to see whether any docs or other comments point to these step numbers, such as "step 7". No new test is needed. The existing tests for the engine's result paths should pass unchanged.